When the server refuses a personal-center tab load (an unsuccessful status, not an exception), the loading dialog stays open and the page looks stuck. A refused load should close the loading dialog, as an exception already does, so the user can keep using the page.

Today LoadOrderListAltTask loads the "&kid=3" list through ApiClient.loadList. On a successful status it posts PersonalCenterUpdateRunnable to the view's handler. On an unsuccessful status it posts nothing, and its comment says the loading state is left as it is. The catch branch is the only other way out. So when the server answers but refuses, the dialog opened for the tab never closes. The same gap sits in the sibling tasks: LoadOrderListTask with "&kid=4", PersonalCenterLoadTask, and the friend-dynamic refresh and load-more tasks.

I'll add an else branch that posts PersonalCenterDismissRunnable. It only closes the dialog, so it treats a refusal like an exception and applies no result. I'd rather not route the failed result through the update runnable, because that could touch the list with bad data. The comment needs rewording to match. The siblings need the same fix, though the friend-dynamic refresh and load-more tasks share one runnable that ends the load. A test should remove the user from the stub store, then click each center tab (likes, posts, reviews). It should check that the progress dialog shows and then closes.